Several Robolectric acceptance tests for trends, homework and content set the emulated external storage state to mounted at the start of each voice or photo scenario. This is repeated per test, and any new test that records audio or picks a photo fails unless the author remembers it. Every test should instead start with mounted storage by default, so scenarios read as pure user behaviour.

Right now each scenario that touches files calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. In this class that happens in aParentCommentsOnAPostByVoice and in the compose helper. HomeworkTest's parentRepliesToAHomeworkByTextAndByVoice and ContentTest's notice-with-photo test do the same. These tests are probably all built on AppTestBase, so the natural home for this setup is the shared base, probably its per-test setup, and not each scenario. I prefer that over a helper every test has to call, because forgetting the call is exactly the failure I want to remove. Once storage is mounted by default, the calls and the Environment and ShadowEnvironment imports in these test classes serve no purpose and go away. The test bodies otherwise stay as they are.

I still need to confirm that no test relies on storage being unmounted. If one does, it should set that state explicitly. The setup also has to run before any activity is launched, because activities may check storage state in onCreate. The existing voice and photo scenarios passing unchanged is the check. They pin down that the default really is mounted.